After switching the checkout to Pickup, the "Online" payment option sometimes never appears. The checkout rebuilds its rows for the reloaded venue, so a tap can seem lost. The payment test currently hides this by tapping Pickup up to four times. The row should update after a single tap, and the test should expect that.

Right now the payment test taps "Pickup" in a loop of up to four tries, waiting briefly after each for a row showing "Online". The comment says a tap can be lost while the checkout rebuilds its rows for the venue it reloads. I think the tap is not really lost. In CheckoutFragment, after the delivery type changes, we submit a cleared list to checkoutAdapter. A list built from the rows still on screen can replace that list before it is displayed. DiffUtil then probably treats the PaymentMethod item as unchanged, so the payment row is never rebound and keeps showing the options for the old delivery type.

The fix belongs in the fragment, not in the test's retry loop. Right after the cleared list is submitted, I will find the first PaymentMethod in currentList and call notifyItemChanged on it, skipping the call when there is no such item (index below 0). Then the row rebinds for the new delivery type whichever list ends up on screen. The test can go back to one tap of "Pickup" followed by the default waitUntil for the "Online" row. That pins down the behaviour: a single tap must be enough for the online option to show.